The location service that records waypoints and updates route summaries has several local variables whose names say something other than what they hold. A speed read from the `max_speed` column is called `avgSpeed`. The duration of a single leg is called `currentTime`. Accumulated engine distance and time are `currDistanceMarked` and `currTime`. The engine on/off/unknown state is `ledOn`, and a failure status key is `exceptionTest`. This misleads anyone reading or changing the route statistics logic. The names should describe what the values mean, and recording behaviour must stay exactly the same.

In `onStartCommand`, three branches set a string when the service cannot track: "gps_off", "powersave_on" and "no_gps_permission". After `startForeground`, a non-null value is handed to `recordStatus`, and the result goes to `finishWaypoint`. Nothing here is an exception or a test. It is the reason the start failed, so `failureStatus` is the honest name.

The waypoint-writing loop keeps `ledOn`. It is derived from the sign of `switchEngine`: negative gives 0, positive gives 1, and zero gives -1. It is then passed to `saveRouteSummary`. The method that updates the route summary already tests a value called `engineOn` with `engineOn > -1`, so that is probably the same parameter receiving it. Calling the local `engineOn` too makes the flow readable end to end. I still need to confirm that nothing else named `engineOn` is in scope in that loop method. A field of that name would be silently shadowed.

The summary update is where the names actively mislead. `avgSpeed` is loaded from `max_speed`. It is only compared against `currSpeed`, and `max_speed` is overwritten when the new speed is higher. That is a running maximum, so it becomes `maxSpeed`. `currDistanceMarked` and `currTime` come from `ext_s_dist_engine` and `ext_s_engine_time`, and they only grow while `currEngineOn == 1`. They become `currEngineDistance` and `currEngineTime`. The worst name is `currentTime`. It is `updTimestamp - updPrevTimestamp`, the elapsed milliseconds of one leg, and it sits right next to `currTime`. It feeds `NavFormat.calcSpeedKmh` and is added to the engine time. I am calling it `legDuration`, so it cannot be confused with a clock value or with the accumulated total.

I am deliberately not touching logic, column names, the SQL, or the shape of `saveRouteSummary`'s signature. Extracting the engine accounting into a helper would be tempting, but it would mix a behaviour risk into what should be a purely mechanical rename. Every rename stays inside its method, and the constants "gps_off" and the rest keep their exact text because `recordStatus` keys on them. The same naming cleanup runs through other classes at the same time: photo index parameters, route id parameters, an export mode parameter and the list loader's preference fields. Those are probably positional, so their callers compile unchanged. It is still worth a glance that the values passed match the new names' meaning.

The edge cases are all about not changing semantics. The -1/0/1 mapping for the engine state must survive intact, because `-1` means "leave the state alone". The strict `>` comparison on speed must stay strict. Engine distance and time must still accumulate only when the stored state is 1. The failure branch must still run after `startForeground`, on every path, before `finishWaypoint`.

Since behaviour should be identical, a test should pin down the observable database effects. Recording two waypoints with a known distance and time gap should raise `max_speed` only when the computed leg speed exceeds the stored value. With engine state 1, `ext_s_dist_engine` and `ext_s_engine_time` should grow by exactly the leg distance and leg duration. With the state at 0 they should stay unchanged. Starting the service without location permission, with GPS off, or in power-save should still record the matching status string and finish the waypoint.